In the copy-to-me customer activity, the executor field that runs the customer member filter loader is called `executor2`. The name says nothing about what the executor is for, so anyone reading the setup in onCreate or the shutdown paths has to trace it back to work out its purpose. Give it a name that states its role, with no change in behaviour.

When `isFilterEnabled()` is true, onCreate builds a single-thread executor, stores it in `executor2` and hands it to `CustomerMemberFilterLoader` through `setExecutor`. Both `finish()` and `loadFollowupTimeStatus()` shut it down under the same guard. The comment in `finish()` explains that the guard exists because the field is null otherwise. The "2" suffix hints that there is another executor somewhere, perhaps in `CustomerListActivity`, but it does not say what this one does. I am renaming the field to `memberFilterExecutor` because it exists only to feed the member filter loader.

This is a rename only. Each place the field is set, passed and shut down is updated, and the `isFilterEnabled()` guards stay exactly as they are. The comment in `finish()` mentions the field by name, so I update it to match. The field is private, so any other reference can only be in this file, and the compiler will flag one I miss. No other files change alongside this one, and none can rely on the old name. No new test is needed. The existing behaviour to keep is that the executor is created and shut down only when the filter is enabled.